The average-mark hint on the subject rating screen sizes and places itself against a content container on the activity's binding. That screen's binding is the error-list layout, so the container the hint relies on is probably the wrong view for this screen. The hint should wrap at 75% of the screen's root view width. It should sit below its button when the space left in the root view allows, otherwise above. It should also stay horizontally inside the root view.

Right now RatingHintClickListener reads activity.getBinding().contentContainer in four places. The hint's max width is 75% of that container's width, so 1080 px gives 810. The container's window location plus its height gives contentBottom, and the hint goes below the anchor only when contentBottom minus anchorBottom is strictly greater than popupHeight. The container's width minus the measured hint width gives maxX for horizontal clamping. MashSubjectRatingActivity inflates an ErrorListBinding, and that binding is probably not where a contentContainer lives. I'm pointing all four reads at the binding's rootView instead. That view is the whole inflated screen, which is the area the popup is meant to fit into. RatingTransitionRunnable already moves its delayed transition onto rootView too, though on LanraTixActivity's binding rather than this screen's. Choosing a nested child would just move the mismatch somewhere else.

Edge cases are unchanged in kind. If rootView hasn't been laid out yet, its width is 0 and the max width becomes 0. A hint wider than the root makes maxX negative, so x can go negative, as the comment already says. The activity's binding has to be reachable from the listener, so it stops being private. The constructor call at the hint button also changes, and the other listener call sites still need a look. A test should pin the 75%-of-root max width, the strict greater-than rule for below versus above, and maxX equal to root width minus hint width.